Several files import blankj's FileUtils under misleading aliases such as AudioRecordController, FileResolver, AppUtils and FileHelper. A reader seeing AudioRecordController.delete would think it controls recording, not deleting files. The utility should be called by its real name everywhere, so that cleanup code reads for what it is.

In VoiceViewModel's teardown, after the player queues are cleared and the executor is shut down, the code calls AudioRecordController.delete on AudioRecorderManager.ttsCacheDir and audioCacheDir. That AudioRecordController is only an import alias for com.blankj.utilcode.util.FileUtils. It has nothing to do with AudioRecorderManager.stopRecording, which is called right after, yet the name suggests it does. The same alias, or similar ones like FileResolver, AppUtils, FileHelper, FileLengthUtils and FileInfoUtils, appears in the voice upload helper, PlayerManager, the OCR cache and path code, CropViewModel, the share helpers, both FeedbackViewModels and StudyGroupChatViewModel.

I am dropping each alias and using the plain FileUtils name at every call site. Behaviour does not change, since the same library methods (delete, deleteAllInDir, getFileLength, getLength, getFileByPath) are still called. The one thing to check is that no file also imports another class named FileUtils, which would clash once the aliases are gone. A clean compile is the real test. No runtime behaviour needs new tests.